The RxJava global error handler that is set up at startup doesn't go through RxJava's own plugin hooks. It assigns a consumer on a CollectionUtils helper and checks for wrapper exceptions using unclear short class names. I want it registered as RxJava's real global error handler, so that undeliverable and unimplemented-onError errors reach the reporting path with their underlying cause. The MetaReader import also needs to point to the shared app.env location.

Right now, when GlobalFlags.isServerBoe is false, the task assigns CollectionUtils.errorConsumer a Consumer<Throwable>. That consumer unwraps the throwable if it is `d` or `b` and then passes any non-null result to ShareUtils.ensureFailed with the label "rxjava global error handler". The comment and label say this is meant to be RxJava's global handler, but hooking it through a CollectionUtils field hides that. The single-letter types from `s0.a.p` also say nothing about what they are. The plan is to call RxJavaPlugins.setErrorHandler with the same consumer and to check for UndeliverableException and OnErrorNotImplementedException by name. These two are the wrappers RxJava puts around the real error, so reporting throwable.cause stays correct. I'm choosing the RxJavaPlugins API over keeping the helper field because the thread task is moving its scheduler handlers the same way: setIoSchedulerHandler, setComputationSchedulerHandler, setSingleSchedulerHandler and setNewThreadSchedulerHandler. That keeps RxJava wiring in one consistent place.

Edge cases: if the cause is null, nothing is reported, and that null check stays. The behaviour when the flag is set doesn't change, and the handler still isn't installed then. MetaReader moves to app.env.MetaReader with the same from(...).getMetaValue call, and the CollectionUtils import goes away. A test should check two things. First, an UndeliverableException reaches ensureFailed as its cause. Second, no handler gets installed when isServerBoe is true. Any other callers of CollectionUtils.errorConsumer probably still need checking.